The ad module has accumulated small noise across several classes. There are redundant casts on findViewById results, single-use temporaries, a no-op call whose result is discarded, and needlessly qualified `this`. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In AdManager the constructor inflates the native banner layout and then fetches the ad choices container with an explicit (ViewGroup) cast on findViewById. With the generic findViewById signature, assigning to a ViewGroup field already infers the type, so the cast is redundant. The same pattern shows up for the close button in NativeInterstitialRunnable and the call-to-action button in AdMobHolder. I'll drop the casts, which changes nothing at runtime since a mismatched view still fails at the assignment. The TextView cast in AdMobHolder stays, because that result is used inline for setText and has no declared target to infer from.

The same sweep covers other lint. NativeInterstitialRunnable has a temporary `sss` used only for a null check, which becomes the null check directly, and its ViewGroup import then goes. AdMobBannerRunnable has a temporary gravity int. AdMobInterstitialListener.onAdClosed calls getMediationAdapterClassName and discards the result. The TT listeners pass `Outer.this` where plain `this` means the same thing in that scope. There is nothing behavioural to test beyond a build plus a smoke check that banners and interstitials still show and close.